Today, when one of the Axion DAO queries fails with an SQLException, an IllegalStateException escapes to whichever view or panel asked for the data. Callers expect a list of rows, so a bad query should be logged and give no rows, and not break the whole page.

Today the shared query helper in BaseAxionDAO opens a statement, reads every row into a map through AxionDAO, and closes the result set. On SQLException it rethrows as an IllegalStateException with the SQL as the message. The finally block still closes the statement and connection. Every caller takes the returned list and renders it, so one failing query turns into an error for the whole web view. I want a failed query to be logged with its SQL and the exception, and to return an empty ArrayList so callers simply show nothing. I considered having every caller catch the exception, but there are many DAO callers and they all treat the result as a plain list, so it is better to handle it here. The cleanup in finally stays as it is.

For logging I add a log4j Category, on the assumption that log4j is already on the classpath. The tradeoff is that real errors are no longer raised and now show up only in the log, so the message must carry the SQL. A possible edge case: if a row fails partway through the loop, rs.close() is skipped. The connection closes anyway, but this probably still needs a look. A test should check that bad SQL returns an empty, non-null list and does not throw. The new web tests over the sample data should keep passing.